When pressure is computed from basin records through updateFromBasins, the series are not prepared for the run's window first, and their output units can disagree with the model's unit system. Computed pressure series should cover the run window and come out in the model's units.

At present updateFromBasins goes straight to computeAll. setFromRecords, the hook that prepares records for a run, does nothing by default, so the time step is never refreshed on this path. In the loop that fills windows, each record's PressureSourceBase gets fillWindow with the run's start, end and interval. The managed series' output unit system is never set, though, so values written in the model's units can be labelled wrongly. I will make the default setFromRecords call refreshTimeStep. I will call it at the start of updateFromBasins rather than putting the refresh inside computeAll, so subclasses that override setFromRecords keep control of preparation. After each fillWindow, I will set the managed series' output unit system to getUnitSystem().

Sources that are null are still skipped. Overrides of setFromRecords probably need a look to see whether they should call the base version. The kinematic parameters change along the same lines, taking their unit system from the subbasin at startCompute. A test should run updateFromBasins on a model with non-default units and check that the series cover the run window and carry the model's unit system.